The result dispatcher that opens the earphone detail screen and shows the core-upgrade and low-storage prompts is nearly unreadable. Its dialog setup, fragment lookup and transaction code call single-letter methods and write unnamed fields, so nobody can tell what a line does without digging through other classes. It also has to keep building as the detail view model, whitelist lookups, activity address field and earphone status setter get clearer names. I want this code written against readable, standard API names so it can be maintained, with exactly the same behaviour for users.

Today the dispatcher drives its dialogs through a builder type whose methods are single letters (u, m, b, d, s, o, f, h). It also writes straight into a parameter object: it sets a field o to the dismiss listener and a field m to false. The fragment handling looks the same. The activity's t() gives the fragment manager, I(tag) finds a fragment, M().a(...) creates one, and G0 sets its arguments. The transaction is an a_2 built by hand and finished with g and c. The live-data write on routeFrom is m(...). The intent is mostly clear from the context and the comments, but the names carry no meaning at all, and that is the whole problem.

My plan is to map each call to the named API it clearly stands for, without restructuring anything. On the dialog builder, the title and message calls become setTitle and setMessage. The button calls become setNegativeButton and setPositiveButton, keeping the pairing the old argument lists show. The listener field becomes setOnDismissListener, the m = false write becomes setCancelable(false), and f() becomes show(), whose result still gets setCanceledOnTouchOutside(false) or is stored in LowStorageHelper.lowStorageDialog. The old h() call has no obvious named counterpart, and I drop it. I still need to check that the new AlertDialogBuilder does by itself whatever h() used to set up, or the dialogs may look different. On the fragment side I use getSupportFragmentManager, findFragmentByTag, getFragmentFactory().instantiate, setArguments, beginTransaction, replace and commit. routeFrom gets setValue.

I could have kept the existing builder and added comments, but that would leave the raw field writes in place and tie this code to internals that are shifting in other classes. Using the standard builder and FragmentManager calls makes the code say what it means.

The renames in other classes have to line up here too. The view model type becomes DetailMainViewModel. The whitelist lookups become getWhitelistList and getWhitelistByKey. The activity field becomes bluetoothAddress. The status setter becomes setEarCapability. The panel check names COUIBottomSheetDialogFragment, and the Y0() call on it stays as it is. The AlertController import goes away. The detail fragment and the event observer are moving to the same names, and any other callers of the renamed members still need a look.

Ordering is what I must not disturb, because the comments depend on it. The capability is set before the ready flag. A core-only product shows its prompt and returns before any address is stored or any fragment is attached. The address is stored before the transaction, and routeFrom is pushed before the fragment is attached. Arguments are reset even on a reused fragment. The lookup tag and the replace tag must both stay "DetailMainFragment" plus the address, or a duplicate fragment appears. With the new builder, the low-storage dialog must still not be cancelable, and the core-upgrade dialog must still ignore taps outside.

A test should open a core-only product and check three things: the upgrade dialog appears, it is not dismissed by an outside tap, and the activity's bluetoothAddress stays unset. For a normal product, it should check that a second open with the same address reuses the fragment found by tag and replaces its arguments with the new extras. It should also check that routeFrom is already set when the fragment is created, that the low-storage dialog cannot be cancelled, and that a reader that sees the capability-ready flag also sees the capability.